The same client log event message goes by several type names in the codebase, and its fields are named differently from place to place. The sync path, the wind-down receivers, user-event parsing and the store updates should all refer to one type, so that values pass between them without mismatched casts.

Right now SyncCoordinator.runSync takes a ClientEventProto. It casts every entry of read.items to ClientEventProto and then copies it into a fresh builder through newBuilderForType and mergeFrom. Elsewhere the wind-down receivers read a ClientInfo from the "log_event" extra and hand it to parseUserEvent. StateSnapshot fills a ClientInfo through fields named record, flags and eventType, while other code reads the same data as flags, state, record and value. These are different names for one message, and that makes the casts brittle. I want every site to use ClientLogEvent with one set of field names: logSource, bitField0, eventCase and payload.

I'd rather rename at each use than add conversions between the names, because a conversion would copy the message for no gain and keep the confusion going. In this file only the parameter type and the per-session cast change. The feature-support gate and the builder copy stay as they are. The catch is that the cast over read.items is checked only at runtime, so the compiler will not flag an item the store still holds under another type. ProtoTransform, PairUpdateFunction, the walking-detection continuation and any other callers still need a look. A test should run runSync with the feature enabled and check that stored sessions cast and copy cleanly. It should also check that parseUserEvent accepts a message with bit 1 set and eventCase 51, and rejects one without them.